The version initializer is hard to read and maintain. It computes a zero-padded version string from "5.9.9" through helpers with opaque names (ho7.F0, ho7.y0, p71.p0) and implements an unclear interface, i53. A reader cannot tell what splitting, padding or list access is happening without chasing those helpers. The code should use readable, well-named string and collection utilities and the standard no-argument function type. Behaviour must not change: the same parts, limits, padding width and "00" fallbacks.

Today the initializer's invoke splits "5.9.9" on "-" with a limit of 2 and takes the first part. It splits that part on "." with a limit of 6. It then reads indices 0, 1 and 2 through p71.p0, which returns null when an index is missing. Each present component is left-padded to width 2 with '0' by ho7.y0. Any null result falls back to "00". The class is handed to cr1.y to build a lazy value in AppVersion, so it is used as a zero-argument callable.

I'll point the opaque calls at StringUtils.split, CollectionUtils.getOrNull and StringUtils.padStart. I keep the arguments exactly as they are: the delimiter arrays, the limits 2 and 6, the pad width 2 and the '0' char. I'm not rewriting this with String.split or java.util helpers. Their limit and trailing-empty semantics differ, and the point is clarity with identical behaviour. I swap i53 for kotlin's Function0, since the class already overrides a no-argument invoke returning Object.

The same renaming runs through neighbouring files: versionLazy becomes a Lazy, k53 becomes Function1, zd2.a becomes EmptyList.INSTANCE, and ho7.s0 becomes StringUtils.isBlank. I should probably confirm that cr1.y accepts a Function0. A test should pin down the output for "5.9.9". It should also cover a short version where minor or patch is missing, which must yield "00", a component already two digits long, which must not be padded, and a pre-release suffix after "-", which must be ignored.